The open/close data screen misbehaves in two ways. After leaving and returning to the screen, live updates can stop arriving because the broadcast listener isn't there anymore. Also, when protection action records exist, the protection section stays hidden instead of showing them. Both need fixing so operators see current data.

In onResume I start timer2() and rebuild yaocelist with every value at "0", expecting broadcasts to refill it. If mReceiver is null at that point, presumably because it was unregistered and cleared during pause or never set up, nothing ever arrives and the zeros stay. The fix is to call initReceiver() when mReceiver is null, before timer2(). The null guard avoids registering twice when the receiver is still alive, which would cause duplicate updates or a leak. I still need to check that the pause or destroy path nulls mReceiver after unregistering, or the guard never triggers.

Separately, the block that handles a non-empty action list sets pretectLin to GONE, which hides exactly the data it is about to populate. It should be VISIBLE. Tests should pin that the section shows for a non-empty list and that a pause/resume cycle yields one registered receiver delivering updates.